The launch dialog shows only a sensors section and a deployment section, so there is no place to enter the launch description or to record where the logger is being deployed. Users want a device section at the top of the dialog where they can type the launch name and, if they choose, enter a latitude and longitude. Those values should be checked before launch, saved into the launch parameters, and shown again the next time the dialog opens. A deliberate 0,0 position must stay distinct from "no location recorded".

Right now LaunchDialog builds two panels, LaunchPanelSensors and LaunchPanelDeployment. It calls dataToForm on each at construction and stacks them in a vertical BoxLayout. In startButtonActionPerformed it calls validateForm on each inside a try block and returns early on an exception, then calls formToData before logging the launch. On close it removes its observers and calls panelClosing on each panel. Nothing in the dialog touches the launch description or the location fields, so the device panel that edits them never appears.

The cleanest fix is to treat LaunchPanelDevice like the other two panels. It gets constructed, populated, laid out, validated, committed and closed at exactly the same points, and it goes first so it sits at the top of the stack. Building the fields straight into the dialog would break the pattern every other section follows. The device panel only needs the dialog and the logger, not the memory or burst models, because it deals with launch parameters rather than sensor memory. Its validateForm sits in the same try block as the others, so a bad coordinate stops the launch before any panel writes its data.

Inside the panel, the current sentinel for "no location" is zero. dataToForm treats latitude and longitude both equal to 0 as absent, and formToData writes 0 when the checkbox is cleared. That misreads a real point at 0,0 as "no location". I'll switch the sentinel to Double.NaN: write NaN when recording is off, and count a location as present only when neither value is NaN. The launch parameter storage, and anything that serialises these doubles to the logger, probably needs a look to confirm NaN survives the round trip rather than being clamped or rejected.

Tests should cover the cases this depends on. A cleared checkbox should store NaN and reload as unchecked with empty fields. A 0,0 entry should reload as checked. An out-of-range latitude above 90 or longitude above 180 should make validateForm throw and block the launch. The device panel should appear first in the dialog, and its panelClosing should run when the dialog closes.